The combined scale-rotation-translation matrix factory gives wrong results. A point run through it does not land where it lands when you compose the separate rotation, scale and translation matrices. Callers expect the one-step matrix to match that composition, including the direction of the turn.

Matrix.scaleRotationTranslation builds its linear part as scale·cos, −sin, sin, scale·cos. That has two faults. The off-diagonal entries ignore the scale factor, so any non-unit scale with a nonzero angle skews the result instead of scaling it uniformly. The sin terms also sit with the opposite signs from the ones Matrix.rotation probably uses, so the turn probably runs the wrong way. I still need to check rotation's layout to be sure. The fix is to multiply both off-diagonal terms by the scale and swap their signs, giving scale·cos, scale·sin, −scale·sin, scale·cos. The translation entries stay as they are.

An angle of zero hides both faults, because sin is zero there, so the test must use a nonzero angle and a scale other than 1. I am choosing π/2 with scale 2 and translation (5, 0), applied to (1, 0). At that angle the result comes only from the off-diagonal terms and the translation entries. The test compares the result against rotation.multiply(scale).multiply(translation), coordinate by coordinate within EPS. Because the expected value comes from the existing composition, the test ties the factory to the library's own convention rather than to coordinates I compute by hand.